Tapping a filter item (click actions 2 and 3) should hand the filter handler the tapped row's position within its own adapter. Today the position comes from an unclearly named provider value that no longer fits, since the filter and option rows are now ordinary RecyclerView view holders. Filter clicks must keep selecting the correct row.

Right now, for actions 2 and 3, `ActionClickListener` casts its payload to `CountProvider`, reads the unclearly named `b()`, and passes that `Integer` to `FilterItemClickHandler.invoke`. The two cases run the same code. The row view holders are moving onto `RecyclerView.ViewHolder`; `OptionToggleViewHolder` is switching to it from `f0_2`. So the payload for these clicks is probably a plain view holder, and the `CountProvider` cast no longer reflects what gets passed in. I'll cast the payload to `RecyclerView.ViewHolder` and use `getBindingAdapterPosition()`, which needs the androidx `RecyclerView` import.

I prefer `getBindingAdapterPosition()` over `getAbsoluteAdapterPosition()` because the handler wants the row's position in the adapter that bound it, even if that adapter is later wrapped in a concatenating adapter. One edge case: the call returns `RecyclerView.NO_POSITION` when the holder is not bound, for example while an item is being removed. That value passes straight through to the handler, so I still need to check how `invoke` copes with it. Every place that builds this listener with action 2 or 3 also needs a check that it passes the view holder as the payload. A test should confirm that clicking a filter row under either action delivers that holder's binding adapter position to the handler.